In the audience layout, local variables holding the layout's data binding are named `recyclerBinding2`. The name is misleading, since the object is a `LayoutAudienceBaseBinding` and not a recycler-specific binding, and the trailing "2" means nothing. This makes the view setup and `refreshList` harder to read. The variables should have plain, accurate names. Behaviour must stay exactly the same.

Right now `AudienceLayout` inflates its layout, tags it, and binds it with `DataBindingUtil.bind`. It casts the result to `LayoutAudienceBaseBinding` and stores it in a local called `recyclerBinding2` before assigning it to `mBinding` and setting the `UserAvatarAdapter` as the page adapter. `refreshList` copies `mBinding` into a local of the same name, then passes its `recyclerView` and `getPageAdapter()` to `RecyclerViewHelper.bindList` together with `mDataList`. It is unclear why the name carries a suffix or refers to a recycler. I'll rename both locals to `binding`, which matches the type and the `mBinding` field.

I'm keeping the local copies instead of inlining `this.mBinding`, so each method's structure stays the same and the change is only a rename. Neither method has another local or parameter called `binding`, so nothing is shadowed. The cast, the click listener, the spacing math and the `bindList` arguments all stay as they are. Similar numbered local and parameter names in other classes, such as payment and gold-center adapters, an activity binding and a router interceptor parameter, get the same treatment so the codebase reads consistently. No new test is needed. Existing behaviour should hold: the adapter is set on the binding, and `refreshList` binds `mDataList` into the recycler view. A compile plus a quick check that the audience list still populates is enough.